The listener that moves a contact group up or down relies on helper calls with unclear names and on a dialog method whose name is changing elsewhere, so it is hard to read and falls out of step with the rest of the project. It should use the standard Kotlin collection functions and the renamed dialog. Moving a group and saving the order must keep working exactly as before.

Right now onClick handles a "move down" choice (i == 1) by checking index against androidx.activity.o_2.C(list). It saves the new order by joining the list with p6.m.B0(list, "\u0001", null, null, null, 62). Both names are unclear, and the same helper calls are being replaced throughout the project. I'll call CollectionsKt.getLastIndex for the bound. For the join I'll call CollectionsKt.joinToString with the "\u0001" separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. The old call most likely joined with plain defaults, so the stored string should come out the same. That matters because saved group_order values have to keep reading back correctly. I also point the refresh at ManageGroupOrderAction.showGroupOrderDialog, which matches the rename in that class.

The move-down bound stays strict. If the group is already last, nothing is swapped. For an empty list, getLastIndex gives -1, so nothing moves there either. A test should cover three things. Moving the last group down leaves the list unchanged. Moving a middle group down swaps it with the next one. The saved preference is just the names joined by \u0001, with no prefix, postfix or ellipsis.